When the server's view-code session response cannot be parsed, the view-code screen reports the error with a bare literal 200 as its status code. That number means nothing at a glance. The status should come from a named, standard HTTP constant so the intent reads clearly and stays consistent with other callers.

In ViewCodePresenter, the request callback parses responseString into a ViewCodeSessionInfo. If parsing gives a session, it calls routeToWaiting. If it gives null, it calls viewListener?.onError(200, responseString). The 200 is a magic number. It is there because the transport succeeded and only the body could not be used, but a reader has to work that out. I'll use java.net.HttpURLConnection.HTTP_OK instead. It is already in the JDK, so I need no new constant of my own and no new dependency. Its value is also 200, so what the listener receives does not change.

It is worth checking the onError paths in this presenter's other callbacks for stray literals. No behaviour changes here. An existing test would only need to confirm that a null parse still delivers 200 and the raw response string to onError.